The Robolectric tests for the main screen's commands repeat helpers that already exist in the browser activity test. These include settling the main looper, simulating a page load in the web view, and a hand-written sleep-and-idle loop that waits for the exit dialog's pool-thread step to finish the activity. The clipper tests carry their own copies too. The copies can drift apart and the ad-hoc waits differ from test to test. Each of these test utilities should be defined once and shared, so that all these suites settle and wait the same way.

Right now MainScreenCommandsTest has its own private idle(), which runs ShadowLooper.idleMainLooper() and then idles the main looper for 1500 ms. It also has a private page() that takes the tab's BoatWebView and drives the shadow web view client through onPageStarted, pushEntryToHistory, doUpdateVisitedHistory and onPageFinished before idling. In voiceSearchAndExitDialogsOpenFromTheScreen it waits for the exit's pool-thread step with a loop of up to 50 iterations, each a 100 ms Thread.sleep followed by idle(), stopping early once activity.isFinishing(). Because of that sleep the test method has to declare throws Exception. BrowserActivityTest already has matching helpers: idle(), a private eventually(BooleanSupplier) that tries up to 100 times with realTime(50) per try, and the page-load sequence inside its own page(). EvernoteClipperTest has copies of idle, eventually and realTime.

I want BrowserActivityTest to be the single home for these helpers. I'll make eventually and idle public static there. I'll also split its page() into a public static page(BoatWebView web) that does the load sequence, plus a private no-arg wrapper that passes in its current tab's view. The other suites then static-import eventually and idle, and MainScreenCommandsTest's page() just forwards tab().getMainView(). I'm choosing this over a new shared utility class because it is the smallest move: the helpers already live and work in BrowserActivityTest, and turning a test class into a library is acceptable within the test tree.

For the exit wait I'll call eventually(() -> activity.isFinishing()). eventually swallows InterruptedException by re-interrupting the thread, so the throws Exception clause can go. The timing changes from 50×100 ms to 100×50 ms, which is the same overall budget with finer polling. eventually returns silently on timeout, so the assertTrue(activity.isFinishing()) after it has to stay, and it is what actually fails the test.

After the move, MainScreenCommandsTest no longer needs its ShadowLooper and TimeUnit imports, and EvernoteClipperTest loses ShadowLooper, TimeUnit and BooleanSupplier along with its private helpers. The behaviour under test is unchanged. The existing tests have to keep passing, especially the exit-dialog case, which shows that the shared eventually really waits out the background finish.